A Task can't tell us which organisation it belongs to or how many of its comments the current user hasn't read, so task lists can't show an unread badge or group tasks by company. The only sub-task counts on offer are total and finished, not how many remain open. Lists also can't find a task from a stub that carries just its id, because two Task objects with the same id are not treated as the same task.

Task is a Parcelable model with public fields such as completed_num, sub_tasks and members. The parcel constructor reads those fields in the same order writeToParcel writes them. It already counts sub-tasks with getSubTaskCount and getFinishedSubTaskCount. It does not override equals or hashCode, so List.indexOf or contains with a probe Task holding only task_id never matches a loaded item.

I'm adding two fields: project_id, a String for the organisation, and new_message_count, an int for unread comments. Both must go into the parcel. I'll write them last in writeToParcel and read them last in the constructor, right after members, so the order stays symmetric. Putting them at different positions in the two methods, or on only one side, would silently corrupt every field after them.

For the remaining count, getUnFinishedSubTasksCount is just total minus finished, reusing the existing helpers rather than looping again.

Equality is keyed on task_id alone, with a matching hashCode. I'm choosing this over field-by-field equality because the lookup use case is a probe with nothing but an id. One edge case matters: two tasks whose task_id is null should not be equal unless they are the same instance. The null check on this.task_id handles that, and hashCode returns 0 for null.

The catch is that sets and maps of Task now dedupe by id. Callers that relied on identity, and any DiffUtil-style comparison using equals to detect content changes, probably need a look, since an edited task will now compare equal to its old copy.

Tests should cover:
- a parcel round trip keeping project_id and new_message_count, with members and sub_tasks still intact;
- equals and hashCode across same-id, different-id and null-id tasks;
- the unfinished count.